In DoubtStatusPanel, the public field holding the listener for the ASAT result reference is called userListener, which suggests it watches user data. Anyone reading or touching the listener wiring can be misled. The field name should say what it actually listens to.

In the constructor, DoubtStatusPanel creates a DataChangeListener with index 0 and attaches it to MyApplication.getAsatResultRef(). It stores that listener in a public final field named userListener. The index picks the branch in DataChangeListener.onDataChange, so branch 0 handles ASAT results. Nothing about it is user data. The name is simply wrong, and it sits beside doubtStatusListener, which is named after what it watches. I'll rename the field to asatListener so the two read consistently.

Because the field is public, every reference has to move with it. That includes the constructor's addValueEventListener call and probably unregisterListeners, which presumably removes this listener from the same ref; I still need to look at that method and grep the project for other users of the old name. Behaviour stays the same: the index 0 and the target reference are unchanged. A test should check that the listener attached to the ASAT ref is the same one later removed from it.